When a user taps a publication notification, the app opens the general publications list and not that specific publication. Tapping such a notification should open the detail screen of the publication it refers to, so the user lands directly on the content they were notified about.

Today the click handler for a "publication" notification ends up showing PublicationsFragment, the list, and the notifications test pins that behaviour with a plain assertTrue right after idling the main looper. I want the click to fetch the publication by id and navigate to the single-publication screen instead. PublicationsViewModel.getPublicationById already exists, but it runs the network call inside onDefault and invokes the listener on that background thread. A listener that performs a fragment transaction would then touch the UI off the main thread. So I wrap the success callback in onUI and update the comment to say so. Only successful, non-null bodies reach the listener, so a failed load probably just leaves the user on the notifications screen. That still needs a look.

The test changes too. The navigation now depends on an asynchronous fetch followed by a hop back to the UI thread. A single shadowOf(getMainLooper()).idle() may run before the result arrives, so an immediate assertion would be flaky. I switch to waitFor("the publication") and check that main.currentFragment becomes PublicationFragment. This test should guard that a publication notification ends on the detail fragment and not the list.